When a voice command such as "gọi cho anh nam" is processed, the extracted name can keep leftover words. Only one listed phrase is stripped, so a shorter command word and a trailing preposition may survive and pollute the contact name. The whole command phrase should be removed, leaving just the name.

Right now `trim` walks the phrase array from the end, and for the first phrase the message contains it calls `replace` to remove every occurrence of that phrase, then breaks. That has two problems. If the matched phrase is a short prefix, any neighbouring command words or prepositions that belong to other entries stay behind. And `replace` also deletes every later occurrence of the phrase, which can cut into the name itself. The fix I want is to look up the first occurrence of every phrase in the array. I track the earliest start and the latest end across those matches, then cut that single span out of the message.

This keeps a command and its preposition together without depending on the array order, and it touches nothing past the command span. One edge case is two matches that are not adjacent: the span then swallows whatever lies between them. No match should leave the message unchanged apart from the existing `trim()`. Tests should check that "gọi cho anh nam" becomes "anh nam", and that a name repeating a command word keeps that word.